Looking up a palette's texture info by palette ID returns the wrong rows or nothing at all. The query matches the given ID against the texture ID instead of the palette ID. Lookups should return the texture info records that belong to the requested palette, so callers get correct palette data.

The get method in PaletteTextureInfoDao queries the PaletteTextureInfo table with the selection "TextureID=?" and binds the paletteId argument to it. The accompanying comment says the same thing. So a palette identifier is compared against the texture identifier column. That only returns something when the two values happen to coincide. Otherwise it yields an empty or unrelated result, which readInfos then turns into the method's return value. The fix is to filter on the PaletteID column, which is what the parameter name and the method's purpose imply, and to update the comment so it matches.

I'm keeping the rest as it is: the same projection from DatabaseColumns.Table.PALETTE_TEXTURE_INFO.getColumns(), the bound argument, and the error logging. I still need to confirm that PaletteID is the exact column name in that projection and in the table schema. I also want to check whether any caller relied on the old texture-based match. A test should insert rows where the palette and texture IDs differ, then assert that get returns exactly the rows for the requested palette.